Shift-clicking in a machine's screen does nothing useful today. Finished output cannot be shift-clicked into the player's inventory, and inventory stacks cannot be shift-clicked into the machine. Shift-click should move stacks between the machine and the player's 36 slots the way the furnace does, and return nothing once there is nothing left to move.

Machine containers inherit their shift-click behaviour from the base Container. That default probably moves nothing for a machine's slots, so players have to drag output out by hand. I am overriding func_82846_b in ContainerMachine, as the furnace's container does. Stacks in the machine's slots go to the player's 36 slots, and stacks in the player's slots go to whichever machine slots accept them. A stack taken from a slot should be taken the way a click takes it, so the CT's result slot still crafts. The method returns null when the slot is empty or nothing moved.

In MachineTest I tick 100 so the output slot at inputs + 1 fills. A shift-click on it should then return the same item, leave the machine slot null, and place the item in player inventory slot 8, which is the last hotbar slot. A second shift-click on that now-empty slot must return null.